The Hibernate proxy for UploadFilesTask caches a reflective handle for only one proxied method. More of its intercepted methods need cached handles, so each one is looked up once at class initialization rather than again at call time.

Right now UploadFilesTask$HibernateProxy declares a single cached handle, cachedValue$4HojYeHq$l6tebq2, as a private static final Method. The comment beside it says each handle must be assigned exactly once during class initialization and is only read afterwards, so no instance looks a method up again. The proxy intercepts more methods than that one, so I am adding five more static final Method fields next to it, using the same unclear naming pattern. I am not switching to a lazily filled map, because the class already relies on final fields set up front.

Because the fields are final, the static initializer has to assign each new field exactly once, or the class will not compile. It should also resolve them with the right names and parameter types. The intercepting overrides for the matching methods then need to pass these handles to the interceptor. A test should check that each proxied call hands the interceptor the expected Method.